The video thumbnail task and the video download callback both name their MediaMetadataRetriever `retr`. It is a cryptic abbreviation that slows down anyone reading the metadata extraction code. Both places should use a clear, descriptive name, and they should use the same one, so the two paths read consistently. Behaviour must not change: duration, width, height and the thumbnail must come out exactly as they do now.

In VideoThumbnailTask.invoke the code creates a MediaMetadataRetriever named `retr` and points it at a FileInputStream's descriptor. It reads duration, width and height as text, where a missing key becomes 0 and a non-numeric value throws into the catch. It then releases the retriever before generating the thumbnail. VideoDownloadCallback.onSuccess repeats the same pattern with the same short name. The abbreviation is the only problem. I rename it to `retriever` in both places rather than something more specific like `metadataRetriever`, because `retriever` is unambiguous within these small scopes and matches the class name. I'm doing a pure rename and not pulling the shared extraction into a helper, even though the duplication suggests one. A helper would mix a readability fix with a structural change, and the two call sites differ in context: one runs inside a try/catch and the other declares IOException.

Every use has to change together: the declaration, setDataSource, the three extractMetadata calls and release. Any missed reference would fail to compile, so nothing slips through silently. I leave the existing comments about duration parsing and thumbnail overloads untouched. No new test is needed. Existing behaviour, including the 0 fallbacks and the exception on non-numeric metadata, stays as it is, and a successful build confirms the rename.